The transfer details wiring is split. The injected component builds its coordinator from `app.transfer.details`, while the view model and loader expect a `DataManager` from other packages. The component should provide the single shared `DataManager` those consumers now depend on, so injection lines up and the build works.

Right now `DaggerUserActivityComponent` imports `DataManager` and `DataManagerFactory` from `app.transfer.details`. It builds `coordinatorProvider` from the presenter, use case, view model and factory providers, then hands it to `ActivityPresenterFactory`. Other code is moving to one `DataManager` in `app.factory3`: the transfer details view model and a Dagger factory both now import it from there. If the component keeps producing the old type, the provider it passes on will not match what those consumers expect. The fix is to import `DataManager` from `app.factory3` and create the coordinator with `ServiceFactory.create`, keeping the same four inputs in the same order.

I keep the provider graph as it is and only swap the factory, so wiring order and scoping do not change. I still need to confirm that `ServiceFactory.create` takes those four provider types in that order. I also need to check whether anything else still imports the old `app.transfer.details` types. A test should inject the view model through this component and check that it receives the `app.factory3` `DataManager`.